The pressure-music list fragment pages and scrolls through helpers named after articles. Anyone reading the fragment is led to think it is wired to article logic. The helpers should carry music names, so the code says what it is, with no change in behaviour.

Today PressureMusicListFragment passes an ArticleListCallback to requestPager in loadPage, and it sets an ArticleScrollListener on its ListView. Both helpers hold the fragment as owner. The callback keeps the latest pager state and appends items to the rows already there. The listener asks for the next page once scrolling stops with the last row, footer included, in view. Neither has anything to do with articles, so the name is the only problem. I rename both classes to MusicListCallback and MusicScrollListener and update the two places the fragment builds them. I don't introduce a shared generic helper, because both are tied to this fragment type through their owner field.

The renamed class files have to move with the rename. Any other references to the old names still need a look, though these helpers are package-private and probably used only here. Logic stays the same, so a test should confirm that paging 12 items per page, appending, and the load trigger at the end of the list behave as before.